When a Weex page turns swipe-back on or off, that choice is stored app-wide, but pages opened afterwards ignore it and start with the default swipe-back behaviour. Newly opened pages should honour the current app-wide swipe-back setting from the moment they are created.

The swipe-back state is set through the swipe-back module and kept in App, where isBackState() exposes it. An AppWeexActivity only seems to react to the setting through onSwipeBackEvent when a SwipeBackActivity.MessageEvent arrives. That works for pages already alive at the moment of the toggle. A page created later never gets that event, so it keeps the default until someone toggles again. The setting and the page get out of sync.

During setup, just after mContext and mActivity are assigned, I'll read App.getInstance().isBackState() and feed it through the same onSwipeBackEvent path. I'll build a MessageEvent from String.valueOf of the boolean, so the existing string parsing stays the single place that applies the flag. I won't copy its logic into onCreate. App.getInstance() may be null during early startup, so I guard against that. A test should open a second page after disabling swipe-back and check that swipe-back is disabled on it too.